When a chat push arrives for the conversation that is currently open, the app correctly posts no system notification, but the new message also never appears in the open conversation. It stays invisible until the user leaves and returns. The open conversation should show the incoming message as it arrives, still without a system notification, and a test should cover this flow.

Today NotificationService checks isCurrentChatActive for a chat-category push and skips the system notification. In that branch it launches an empty MainScope block, so nothing tells ConversationFragment that a message arrived. The fragment's paged source never reloads. The fix belongs in that branch: signal the fragment through a companion LiveData that the service can set. The fragment observes it on its view lifecycle and calls conversationSource?.refresh(). It also clears the value when it tears down, alongside setActiveThreadId(null), so a stale value does not trigger a refresh in the next conversation. Reloading the pages is simpler than building the message from the push payload, because the body in the payload is only display text.

To test this, I need a way to reach an open thread from the test helpers. I'm adding openThread to the shared test helpers. It signs in as Rahim, navigates to the chats tab, and waits for one chat row. It clicks that row's clickArea, waits for nav_single_chat, and then waits until at least two messages are laid out. It returns the host and the ConversationFragment. The test should have Karim send a message through the API and then deliver the push. It should assert that the adapter count grows by one and that no notification exists on the "chat" channel.